The static holder the app uses for shared state is called BaseUtil. It holds the UI fonts, the locale codes, the settings store, the application context, screen density and remote config. It is not a utility class, so the name hides what it is and makes its callers harder to read. Logging is also split across several Logger classes in different packages. I want the holder renamed to something that says it carries app-wide configuration and state, and every screen moved to the single app.logging.Logger. Behaviour must not change, including language selection and its tick marks.

LanguageActivity reads BaseUtil in many places. The title uses BaseUtil.fontJapanese and each row uses BaseUtil.fontDefault. The list is built from the BaseUtil.locale* codes, starting with localeAuto. The click handler reads and writes BaseUtil.settingsStore under SYSTEM_DEFAULT_LANGUAGE and IS_CLICK_AUTO_LANGUAGE. getsplocalinfo, setsplocalinfo and getLocaleValue all go through BaseUtil.appContext. The file imports its Logger from ext.logging.core. Other classes import theirs from lib.log or common.util.log, while SettingsAdapter already uses app.logging.Logger.

The need is naming and consistency, not a bug. A class named BaseUtil implies stateless helpers. This one really holds mutable global configuration. BaseActivity caches fontLanguageKey on it, and SettingsAdapter reads density, remoteConfig and currentCountryCode from it. A reader of a line like BaseUtil.settingsStore.putBoolean cannot tell it is touching shared app state. I'll rename the class to AppConfig, keep it in app.util3, and keep every field name and meaning. At each use I only change the qualifier and leave the expression as it is. Pointing the Logger import at app.logging.Logger gives every screen one logger.

I considered keeping BaseUtil as a thin deprecated alias that forwards to the new class, so callers could move over time. The fields are plain static fields that callers assign, such as AppConfig.fontLanguageKey in getlocalinfo. Forwarding assignable statics through a second class would need getters and setters or risk two copies going out of step. A full rename in one pass is simpler and the compiler catches anything missed. Passing these values in through constructors would be a much larger change than this calls for.

The behaviour of the language screen has to stay exactly the same. Picking the auto row still stores the saved system language, or an empty string when none was saved. "zh" still maps to localeChinaCn. The IS_CLICK_AUTO_LANGUAGE flag is still written true or false before setsplocalinfo, and updateSelect still runs after it so it re-reads the new value. In the adapter the flag still defaults to true when unset, so the auto row stays ticked until the user chooses. The localeChinaCn row still swaps to localeChinese before the prefix match, so more than one row can still show as ticked; the rename does not touch that. getLocaleValue still joins the configuration locale's language and country.

The rename reaches well beyond this file. BaseActivity's getlocalinfo chain and its doc comment need updating, as do SettingsAdapter and NewBannerBean's getItemName, plus every other reader of the old class. The Logger imports in those files move to app.logging.Logger as well. SettingsAdapter also needs LayoutIds from app.res and StringRes from app.core, which are import moves rather than renames. I still need to check whether app.logging.Logger has every method the old loggers offered, for example Logger.log as used in getlocalinfo. I also need to check that nothing refers to the old class by string, such as reflection or keep rules.

A compile is the main guard, since any missed reference fails the build. Beyond that, a test should check that choosing a fixed language stores its locale code and sets IS_CLICK_AUTO_LANGUAGE to false. It should check that choosing auto stores the saved system language, with "zh" turned into the simplified-Chinese code, and sets the flag to true. With the flag unset, only the auto row should be ticked. The settings screen's language row should still show the automatic label when the saved default equals the current country code.